The start screen test clicks each card and checks the activity that gets launched. It never checks that the cards are actually visible to the user. A card that is hidden could still pass. The test should also confirm that every card the user is expected to tap, including the wallpapers card, is shown on screen.

Right now the test in StartTest builds the launcher activity through Robolectric. It loops over card_ringtones, card_contect, card_smstones and card_alarm. For each one it calls performClick and asserts that the next started activity is MainActivity with a "position" extra equal to the index plus one. It then clicks card_wallpapers and expects MYWALLPAPERS. The weak spot is that performClick fires the listener whether or not the view is visible. So a card that is set to gone, or sits inside a hidden parent, would still pass.

I want to assert isShown() on each card before clicking it, and on the wallpapers card as well. I prefer isShown over a plain getVisibility check because isShown also walks up the ancestors. That catches a hidden container, not just a hidden card. The only other change needed is a static import of assertTrue. The navigation assertions stay exactly as they are.